The volume properties table builds its label column once and never again. If a volume later enters or leaves configuration error, the labels no longer match the refilled values: the error-code row is missing or left over, and values sit next to the wrong labels. Labels should always track the current error state.

Right now getPropsTableModel builds propsTableModel only when it is null, using createAttributesCellsForPropsTable. The comment says values are refilled later. Labels and values must keep the same count and order: the device first, then the error code only while the volume is in configuration error. So the label set depends on isVolumeInConfigurationError() at build time, but it is cached for good. When that state flips, the value count changes and the labels no longer line up.

I'd rather not rebuild on every call, since that throws away the model each time. I'll remember which error state the labels were built for and rebuild only when the null check fails or the current state differs. A test should toggle the volume into and out of configuration error and check that the label count and order match the values each time. Anything holding the old model reference probably needs a look.